When a user leaves the main screen or a game's detail screen while its pages are still loading, the server's answers can arrive after the screen is gone. Today those late answers are still applied to the destroyed screen (including a home page the user has just pulled to refresh), which can crash the app. Late answers for a screen the user has left should simply be dropped: nothing should run against its views and no error should surface. This matters because backing out of a slow screen is ordinary behaviour and must never crash.

The main screen hosts several pages that each fire a request as they come up: HomeRecommendFragment, HomeTapFragment, CategoryFragment, RankPageFragment, UserRankFragment, CaptureListFragment, SystemMessageFragment and UserMessageFragment. GameDetailsActivity asks Api/App/detail and then builds its fragments. As far as I can tell, each of these subscribes to its request and, when the answer lands, writes straight into its views or ends a SmartRefreshLayout refresh. Nothing ties the subscription to the lifecycle of the screen that made it, so if the activity is paused, stopped and destroyed first, the callback still runs on views that no longer belong to a live screen. The exception that follows probably ends up in RxJava's global error path, and on a device that means a crash.

The fix I want is for these requests to belong to the screen that made them and be dropped once that screen is destroyed, in one shared place rather than as a view-or-isAdded check in every callback. Guards in each callback are easy to forget on the next page someone adds, and they still let the work run. I expect this touches the base fragment and activity classes or the request helpers; those still need a look to find where the subscriptions are made.

The edge cases that matter: the home page in the middle of a user-started refresh, where the answer would otherwise try to finish the refresh on a dead layout; and the detail screen where the game's answer has been received but nothing displays it yet, so the follow-on work (building fragments and their own requests) has to be abandoned too. It also has to hold whether every page has started its request or only some have.

The test keeps answers back by holding the lock on server.requests, since the test server records each request under that lock before it answers. Inside the lock it sets up MainActivity, waits until all eight pages have views and the home page's refresh layout is Refreshing (starting autoRefresh itself if the state is still None), then destroys the activity. A helper replaces the RxJavaPlugins error handler so errors are collected rather than thrown, idles the main looper 30 times with 50 ms sleeps so the released answers are delivered, resets the plugins, and returns what it caught. The assertion is an empty list.

The second scenario opens GameDetailsActivity through JumpUtils.jumpToGameDetailsPage, waits outside the lock until the detail request appears in what the server recorded, then takes the lock, waits for a fragment with a view and destroys the activity. That pins the window between the game's answer and anything showing it.